When a wide-format scan is requested at its lowest resolution setting, the device scans at 100 dpi. That is the regular scanner's lowest step, but wide scans are meant to start at 150 dpi. The output images therefore come out smaller than expected, for example too narrow for A4. Wide scans should use their own dpi for each resolution choice, and ordinary scans should stay as they are.

Right now `execScan` turns `scanData.getResolution()` into a dpi with `pick(RESOLUTION_DPI, ...)`. That table is 100, 200, 300, 400, 600, and it is used for every `ScanData`. A `WideScanData` is a `ScanData`, so it goes through the same lookup, and its index 0 ends up as 100 dpi. The wide panel's first step should be 150 dpi. The two tables differ only in that first entry. Still, I'd rather keep a separate `WIDE_RESOLUTION_DPI` array with the full list than special-case index 0. A parallel table reads the same way as the existing one, and it stays correct if the wide steps drift further apart later.

I'll choose the table with an `instanceof WideScanData` check in `execScan`. That keeps the change local and leaves the non-wide path untouched. Moving the table into the data classes would be another option, but it would mean changing those classes too. The null handling for an index outside the table stays the same: `pick` probably returns null there, and the resolution then falls back to 0. The media-size lookup is not affected. A test should build a `WideScanData` with resolution 0 and media size 2. It should run a scan through `ScannerControl` and assert that the page is 1240 pixels wide, which is A4 at 150 dpi. The existing 100 dpi test for plain `ScanData` should keep passing.